DetailRecyclerViewAdapter loads episode thumbnails through unclear short names such as a.c.a.Glide, t, v, T0 and g1. This makes the code hard to read and maintain. It should use the standard Glide package and readable method names, and thumbnail behaviour should stay the same.

Today the adapter imports Glide, CenterCrop and RoundedCorners from the a.c.a packages and chains t, v, T0 and g1 to load a thumbnail. It only loads when thumb is non-empty and showThumb is set. The image gets a center crop and a rounded corner of 5, and otherwise the ImageView is hidden. The unclear names are the whole problem. Nobody can tell what the chain does without looking it up, and other adapters are moving to com.bumptech.glide at the same time. I map the imports to com.bumptech.glide and its load.resource.bitmap classes, and the chain to with, load, transform and into. The visibility branches stay untouched.

The logic stays in place. I am only making the names readable, not adding placeholders or changing the radius, so the rendered output should not change. The build depends on the real Glide artifact resolving. Some adapters still call E0, l or g1 on the standard API, so those probably need a look too. A test should check that a non-empty thumb with showThumb set makes the view visible and starts a load. An empty thumb, or showThumb off, should leave it GONE.